The head-and-footer test in the editor suite builds its own fake device media. It writes an MP4 header and a red PNG by hand into the external files dir, then fills the DeviceMedia lists. The other tests now get device videos and pictures from the shared Album test provider, which stands in for the MediaStore and storage. This test should get its video and picture the same way, so all the tests see one consistent device. It should check the same head and footer behaviour as before.

Right now pickedVideoAndPictureBecomeHeadAndFooter does all of its media setup itself. It makes a head.mp4 with Mp4Header.write at 2000 ms and 640×360. It creates a 64×64 Bitmap, erases it to Color.RED, compresses it to end.png through a FileOutputStream, and then calls DeviceMedia.install() and adds both paths to DeviceMedia.videos and DeviceMedia.pictures. That is a second way of faking device media, separate from Album. Album is a ContentProvider that keeps rows per table, answers queries, and opens a row's file by its Uri, and it has video() and picture() helpers that put files into it.

I'll replace that block with Album.register() followed by Album.video("head.mp4", 2000, 640, 360) and Album.picture("end.png", Color.RED). Both helpers return the path, so head and picture still go to the later assertions. I keep the same duration, size and colour so the expectations further down stay the same. I also have to drop the imports this leaves unused, Bitmap and FileOutputStream, and add the Album import. Color stays because picture() takes it. File may still be used elsewhere in the test, so I'll check before removing it. I should also check whether register() must run before the activity opens. It is called first here, before open(R.id.ugc_videoediter_picture).

The test itself stays as it is: the picked video has to become the head and the picture the footer. It now rests on Album's query path. If the picker passes a projection, Album's query should answer only in those columns, so this needs a look when I run the test. It also needs a look whether anything else still relies on DeviceMedia.